The composable-argument holder classes in app.layout.flow, such as HeaderContent2, still refer to Compose and Kotlin runtime pieces through opaque short names. They implement l2.e_2, compute their flags with R.r_2.A, and return Y1.n_2.a. That makes it hard to see that each one is a two-argument Kotlin function that replays a Compose call. These holders should use the real Kotlin function type, Compose's flag helper and Unit, so the code is readable and type-checks against the actual libraries.

HeaderContent2 stores the arguments of one Components.TopAppBar call. It is typed as l2.e_2, and so is its navigationIcon field and constructor parameter. In invoke it casts the first argument to a Composer, ignores changedArg, and passes this.changed with bit 0 set through R.r_2.A. It then calls TopAppBar and returns Y1.n_2.a. From how they are used, l2.e_2 is probably Kotlin's Function2, R.r_2.A probably matches RecomposeScopeImplKt.updateChangedFlags, and Y1.n_2.a is probably Unit.INSTANCE. Other classes in the package already use kotlin.jvm.functions.Function2 and ComposableLambda directly, so the short names are the odd ones out. I am replacing them with the fully qualified real types rather than adding imports or wrappers. That keeps each file self-contained and avoids clashing with the imported Function2 in files like TextButtonContent.

The behaviour must stay the same. The flag value is still this.changed | 1 passed through the helper, the TopAppBar argument order is unchanged, and invoke still returns the unit value. I won't touch the comments about the ignored changedArg and the long-typed colours. The same rename has to cover the sibling holders: IconButtonContent, DeviceListContent, TextButtonContent, HeaderContent and RefreshIndicator. I also need to check that Components.TopAppBar's own parameter types accept Function2. l2.a_2 and l2.c_2 stay as they are for now. A test should check that invoking HeaderContent2 forwards the same flags and returns Unit.